A JD Made horizontal price view that gets a valid price but an empty plus price shows nothing at all, so the product looks as if it has no price. The price should still show, with the plus price simply left out.

Today the view, as its test describes, shows no price unless both the price and the plus price are present. An item whose price is "59.90" and whose plus price is empty therefore displays nothing, even though the price is perfectly usable. A missing plus price should only suppress the plus line. It should not hide the main price. The rule should hinge on the price alone. A missing price still shows nothing, a price of zero or below shows "暂无报价", and the plus price appears only when it is above zero. Empty is treated like zero here and leaves the price alone.

The view's presence check probably needs to stop requiring the plus price while keeping the zero and empty cases as they are. The test should pin down five cases. "59.90" with "" gives just "¥59.9". Both prices present gives both. An empty price gives nothing. "129.00" with "0" gives "¥129". "0" with "0" gives "暂无报价".